A QR code view today records only its view reference and the transaction it belongs to, with no record of which organisation it belongs to. Each stored view should also carry its organisation, so the view can be tied to a tenant like the other org-scoped entities.

QRCodeView is an Entity with two attributes, viewRef and transactionId. They are listed in the static attributeNames array, which defAttributes probably returns so the persistence layer knows which fields to map. Nothing on the entity tells which tenant a view belongs to. A QRView value now carries a nullable orgId next to its ref and transaction ID, so the stored row needs somewhere to keep it.

I'm adding a Long orgId field with a getter and setter, and I'm appending "orgId" to attributeNames. TrustedCAAccess gets its second attribute the same way. The type is Long, not long, because the org can be absent, matching QRView's nullable orgId. The code that builds and saves these entities, and the table schema, still need a look so the column exists and gets filled. A test should pin that defAttributes includes orgId and that the value round-trips through the accessors, including null.